The feed video player helper still calls player methods for attaching to a container, detaching from it and checking playback that the current video player class does not provide, so the code no longer builds. It should work against the player's present API while keeping the same attach, teardown and playing-state behaviour.

Today the helper attaches the player with attachToContainer before fixPosition and the cover image. After stop() and after release() it calls detachFromContainer. isPlaying() delegates to the player's isPlaying(). These names no longer match the player. The view holders around it are moving from initViews to onCreate, and the video play helper now uses getWrappedAdapter and isShown, so this is one pass that aligns callers with renamed APIs. I use attachTo in place of the attach call. For teardown I call initViews, which probably puts the player's views back to their starting state the way the old detach did; I still need to confirm that. I keep the order: stop or release first, then the view reset, and attach before fixPosition.

The player has no boolean playing query here, so isPlaying() compares getState() with 2. I should check that 2 really is the playing state and not a paused or buffering code. A named constant would read better if the player exposes one. A null player still returns false. A test should pin down three things. isPlaying() is true only in state 2. Detach after stop and after release leaves no stale views. Attaching again after teardown works.